After a device is enrolled again, for example when its device token gets a 401, renewing a signed-in identity-provider user's access token no longer works as it should. The user's token should still renew after re-enrolment, without the user having to sign in again.

In AppSharedPreferences, getRefreshToken and setRefreshToken read and write a single per-device key, TENANT_ENROLLMENT_REFRESH_TOKEN. ServerConnectionStore uses this pair for the device's refresh token. The user sign-in flow (IDPLoginActivity, AccessTokenUpdater) probably uses the same pair for the user's refresh token. The two overwrite each other: re-enrolment stores the device refresh token in the slot the user's renewal then reads. I want separate storage. User callers keep getRefreshToken and setRefreshToken, now backed by a new userRefreshToken key. Device callers move to getDeviceRefreshToken and setDeviceRefreshToken, which keep the old key. That way only ServerConnectionStore's two calls change, and existing device tokens stay where they are. A user refresh token saved earlier under the shared key won't be read from the new key, so the upgrade path still needs a look.

A Robolectric test should enrol, sign alice in at the provider, and force reEnroll through AccessTokenRouter. It then calls updateAccessToken. The result must equal the newly stored user access token and differ from the token held before re-enrolment. To share the sign-in helper, CatalogueLogoutTest.signInAtTheProvider becomes package-visible.